When sharing an H5 activity, the share sheet should take its text from the same place the app's configuration now supplies it. Today it still asks the configuration for the countdown text and the default share text through the old lookups. It should use the configured providers for both cases, so that the text shared matches what the configuration provides.

Right now the share sheet builds shareContent from h5ActivityInfo. When version is greater than 1, it takes the countdown text for clickUrl from ConfigHolder and skips the title and cover defaults. Otherwise it fills in an empty or "MelnoRix" title with the localized official-event string, then takes the share content for clickUrl. Both text sources are probably meant to come through ConfigHolder's countdownCallback and appCallback now. So I'll switch each branch to the matching callback and leave the version check and the title and cover defaults as they are. The new code will not add anything for the old lookups.

The callbacks look untyped, so I'll cast each result to String, as one other call site around this change casts its deferred result, though that one casts to String?. A plain cast throws if a callback returns null or something that isn't a String, so whether the callbacks can do that still needs a look. A test should feed each version branch a known clickUrl. It should check that the callback's string ends up as the shared text, and that the title and cover defaults still apply only when version is 1 or lower.